The key picker in LockerListPickerActivity signals a selection with the bare result code 4097, and callers such as AddAccreditActivity check for that same literal. Readers cannot tell what it means, and the two sides can drift apart. The picker's result code should be one named value shared by the picker and its callers.

At present LockerListPickerActivity's selection handler calls setResult(4097, intent) with the chosen BeaconKey under "selected". onKeyActivityResult returns that extra only when requestCode is REQUEST_CODE_PICKER_KEY and resultCode is 4097. The two sides agree only because someone typed the same number twice, and a comment has to explain it. AddAccreditActivity repeats the pairing as 4099 == requestCode && 4097 == resultCode, which probably also depends on REQUEST_CODE_PICKER_KEY being 4099.

I will use RESULT_CODE_PICKER from ListPickerActivity, which this class extends, in both setResult and the check. That puts the constant with the base picker, not with this subclass, and lets AddAccreditActivity refer to ListPickerActivity.RESULT_CODE_PICKER and LockerListPickerActivity.REQUEST_CODE_PICKER_KEY. I will also swap the bare -1 and -16777216 there for RESULT_OK and Color.BLACK. The constant must keep the value 4097, so a test should check that a selection comes back through onKeyActivityResult and that any other result code gives null.